The message class zx and the runtime types it relies on use short names that say nothing, such as uz0, k11, c01, uy0, a_2, q, A and z. Anyone reading or debugging the class cannot tell the base message type, the parser, the byte string, the repeated-field list or the builder apart without tracing every reference. I want the class and its runtime to use the familiar protobuf-lite vocabulary, so callers get the default instance and new builders by the usual names. Behaviour must not change at all, and the existing tests must keep proving that.

Today zx extends uz0<zx, zx.a_2> and implements e11. It keeps a lazily created parser in a volatile k11 field, a repeated field zzln typed c01<uy0> that starts as the shared empty list p11.n, and a single bytes field zzkq that starts as uy0.l. A static block registers zzlo through uz0.s. The helper x appends to zzln, but first it checks B() and, if that is false, swaps in a copy from uz0.p. The helper y stores zzkq and sets bit 1 of zzdl. Dispatch runs through q, which switches on oy.a[i - 1]. Case 5 builds the parser with double-checked locking under a lock on zx.class. A returns the default instance, and z casts the result of t() to the builder a_2.

None of this is broken. The problem is only that the names are unclear, which makes the code slow to review and easy to get wrong. I will rename the types and members to the protobuf-lite equivalents that the structure clearly matches. These are GeneratedMessageLite, Parser, ProtobufList, ByteString, isModifiable, mutableCopy, dynamicMethod, RawMessageInfo and DefaultInstanceBasedParser. I could instead add well-named wrapper methods next to the old ones. That would leave two names for every concept, and Java has no type aliases for generic bases anyway, so a straight rename is cleaner.

Some names stay as they are. The fields zzdl, zzln and zzkq keep their names because the tests read them by reflection using those strings. The static setters w, x and y also keep their names, as do oy, i70 and p30 and the contents of the objects array. What those refer to is unclear, and renaming them is not needed for this task. The copy-before-add behaviour has to survive exactly, because the default instance's list must stay empty after a mutation. The same goes for the unchecked double cast from the shared empty list. The double-checked parser cache must keep returning the same object on every call.

The renames reach well beyond zx. The runtime classes need their new names, and that work includes a LeafByteString base with equalsRange, plus getTreeDepth and isBalanced. The builder base needs readable defaultInstance and instance fields, and DefaultInstanceBasedParser needs a defaultInstance field. An IntList interface over ProtobufList<Integer> belongs with the list types. The tests have to switch to the new names, and any other message classes that use the same base probably need a look too.

The tests should pin down the following. The setters fill the fields and their presence bits. zzkq holds the exact object that was passed in. zzln equals the two values added, in order. The default instance's list stays empty and its zzdl stays 0. The existing check that calls w with 0 should be kept. Each call to newBuilder returns a distinct builder whose defaultInstance is the shared default but whose instance is not. Case 5 of dynamicMethod returns the same cached parser each time, tied to the default instance.